Requests such as authorization, sign-up and Android tracking currently require a non-null FCM token, Google ID token, play referrer, advertising ID and Android ID. On a device these values are often not available yet. Callers should be able to pass "not available" without forcing a value or failing, and the request should still go out. Code that reads the application context should also build against its property-style accessor.

The API interface declares `fcmToken`, `googleIdToken`, `referrer` in `signUp`, and `advertisingId`/`androidId` in `saveAndroidTracking` as non-null `String`. The Kotlin callers in `Network` probably hold these as nullable: the FCM token, the Google token, the result of `Preferences.playReferrer.getSafeString()`, and the advertising and Android IDs. Each call then needs `!!` or a fake default. I'll make just these parameters nullable. Retrofit leaves a null `@Query` out of the URL, so the server sees a missing parameter rather than an empty string or the text "null". I'm leaving `ref` in tracking and the `QueryMap` non-null because nothing suggests those can be absent.

In the same pass, the Chuck interceptor setup moves from `IxriTecApplication.getContext()` to the `context` property, matching `DeviceInfoBody`. `Network` tightens the parameters it can: `fbAuth`'s token, `createWithdrawal`'s request, and `signUp` returning `Response<UserResponseDto>?`. A test should check three things: a null token or ID drops that query key, non-null values still appear, and tracking always sends `ref`.